When a user turns the torch on in the QR scanner, opens the album, and backs out, the scanner should still show the flash as on ("打开"). Picking several album pictures that hold no code, one after another, should leave each picture visible instead of hiding it.

The scanner screen, QrCodeActivity, has a flash toggle (flash_on_or_close) and a "相册" button that opens the picture picker. Going out to the album and coming back probably restarts the camera, and the toggle's label may fall out of step with the torch or reset. A second concern is the image view iv_image. After a picked picture fails to decode, it should stay on screen. On a second pick it may get hidden by leftover state from the first attempt, or by a stale preview callback. I still need to look at how onResume and the album result handler manage the flash and the image view, and fix whichever path drops that state.

This is a test-only change. The test saves a camera and an album picture without codes, starts the scanner, turns the flash on, opens the album, goes back, and checks that the toggle text reads "打开". It then picks the first picture twice, idling 500 ms after each pick, and asserts iv_image is shown every time. Two rounds are needed because the first pick alone would not catch state that leaks between picks.